The parser function objects in football.data, such as ParseMatchResponseFunction, implement an unclearly named interface, m9.c_2, through a method called e. Kotlin code cannot use them directly as ordinary one-argument functions. They should work as standard Kotlin single-argument function values that callers can invoke normally.

ParseMatchResponseFunction extends FunctionReferenceImpl, and its INSTANCE is described as a reference to ResponseParser.parseMatchResponse. It takes one argument. Its entry point, though, is e(Object), declared on m9.c_2, whose meaning is unclear. Anything expecting a kotlin Function1 can't accept this object, and invoking it through the usual invoke path doesn't reach the logic. I'll make it implement kotlin.jvm.functions.Function1 and rename e to invoke, keeping the body as it is. A String-typed adapter would be the other route, but Function1 is what FunctionReferenceImpl references normally implement, so it fits better. The existing behaviour stays: a non-String argument still throws ClassCastException at the cast, and each call still creates a new mapper.

The same change applies to the sibling references: LineupFunction, FixtureFunction, TeamParser2, EventFunction and the others. Any call sites that still call .e(...) on these objects probably need to move to invoke too, so I'll search for them. A test should call INSTANCE.invoke with a JSON string and check that it returns the parsed result. It should also confirm that a non-String argument still raises ClassCastException.